Every place in the app that uses the shared event bus goes through an unclear class, `cn.droidlover.xdroidmvp.b.a_2`, whose methods are all named `a`. One `a` overload posts an event and another returns a stream filtered by event class. The main screen's button handlers, its login redirect and its four subscriptions read as noise, and so do the same calls in the player, pay dialog and bottom-player fragments. Callers should reach the bus through plainly named, self-describing calls. Event routing and threading must stay exactly as they are today.

Right now `MainActivity` reaches the bus with `cn.droidlover.xdroidmvp.b.a_2.a()` and then calls `a(...)` on the result. Passing an event instance posts it: `BusEvent` 12 from `clickMe`, 25 from `clickSearch`, 17 from `clickMessage`, and 13 from `showFragment` when a screen needs login and `SessionState.getUser()` is null. Passing a class object returns an observable of that type. `bindMusicService` uses that for four subscriptions, `BusEvent`, `SwitchItem`, `ChoiceItem` and `MessageEvent`, each with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, handed to its own consumer.

The problem is readability and the risk that comes with it. Posting and subscribing share the single name `a` and differ only by overload. A slip between an instance and a `Class` argument would silently subscribe instead of post, or the other way round, and nothing in the source would make it obvious. The fix is to call the bus as `cn.droidlover.xdroidmvp.event.BusProvider.getBus()`, with `post(event)` for sending and `toObservable(Type.class)` for receiving. The verb at each call site then says what happens.

I keep the fully qualified form at every call, as the existing code does. I considered adding imports or a small local helper in `MainActivity`, but that widens the change in a file whose other parts I'm not touching. A straight one-for-one swap also keeps review trivial. The event objects, target numbers and scheduler chains stay the same. Only the receiver and method names change.

The behaviour has to hold on two points. First, `getBus()` must return one shared instance for every caller. Otherwise a post from `PayDialogFragment` or `PlayMusicFragment` would never reach the consumers registered in `bindMusicService`. Second, `toObservable` must filter by class exactly as the old class-taking `a` did. The four subscriptions here rely on that: a `SwitchItem` must reach only `MainEventConsumer`, and a `ChoiceItem` must reach only `PlayRequestConsumer`. I also want `PayDialogFragment.onPurchased` to keep working. It posts a `ChoiceItem` and then a `MessageEvent`, and those should still arrive on their separate streams. I should confirm the new bus has the same delivery semantics as the old one, probably a plain relay with no replay of earlier events, before treating this as purely cosmetic.

The same swap goes into `PlayMusicFragment`, `PayDialogFragment` and `BottomPlayerFragment`, and into any remaining callers elsewhere in the project. If a stray caller kept the old path and it pointed at a different instance, events would split across two buses. So I'll search the whole project for the old class name rather than assume these files are all of them.

For tests, I want these pinned down:
- Posting `BusEvent(12, null)` reaches `MainDataConsumer`.
- A `SwitchItem` post is seen only by the switch subscription.
- A `MessageEvent` reaches both `PlayEventConsumer` and the fragments' own `MessageEvent` subscribers.
- `showFragment` with `isLoginNeed` true and no user posts `BusEvent` 13 and does not open the requested fragment.
- Disposing one of the returned disposables stops only that subscriber.